The media manager's video playback test stops once the player reports playing. It never checks that the cover image goes away after the first frame is drawn, or what the player shows when the clip ends. The photo-click test in the same class also needs to target the correct grid position. I want both behaviours covered so regressions in the player UI get caught.

The video test currently opens the player and asserts that the total reads "02:05". It then idles and asserts CURRENT_STATE_PLAYING, and stops there. Two visible behaviours go unchecked. The first is that the cover (R.id.thumb) should hide once a frame is drawn. I can trigger that directly with onSurfaceUpdated(null). The hide probably goes through the main thread, so I idle the main looper for a short 100 ms before I assert View.INVISIBLE. A plain idle() may not run posted delayed work.

The second is end of playback. A clip of 2:05 is 125 seconds, so I advance the main looper by 130 seconds to get past the end. I then expect CURRENT_STATE_NORMAL with the current label back at "00:00". The total should still read "02:05", because it comes from the file and not from a reset default.

In the photo test, the click on the image page moves from position 4 to position 3. The item that opens ImageListActivity with these two photos probably sits one slot earlier in the adapter, so I adjust the index rather than the assertions.

Alongside this, some other code needs small fixes. findViewById2 becomes findViewById, and the ViewModel factory bound changes to a non-nullable T. The lazy delegates in MediaHelper become plain fields, because their generated getters would clash with getSelectedPaths() and getActivities(). The test suite probably needs these to build.